On a food detail page, tapping the favourite icon again to remove a favourite fails. It crashes when no like has been recorded, and does nothing unless the last recorded like happens to be for this food. Un-favouriting should always work, whatever the like history.

The favourite click handler's second branch runs only when `!isChanged` and `item.getFoodId()` equals `likedRecord.getId()`. `likedRecord` comes from the like-table loop earlier in the activity. After that loop it holds the last row of `dzlist`, or null when the list is empty. So un-favouriting depends on unrelated like data. With no likes, `likedRecord.getId()` throws a null pointer. With likes, the branch is skipped unless the final like row is for this same food, and the tap silently does nothing. Whether this food is favourited is already tracked by `isChanged`.

I will make that branch a plain `else`, so un-favouriting relies only on the first branch's condition (probably `isChanged`). I will not try to fix up `likedRecord`: the like table is the wrong source for favourite state. The branch body, which resets the icon to `icon_shoucang`, stays as it is.

The comment above the like loop says the favourite handler reads `likedRecord`. That will no longer be true, so I will update the comment. Tests should cover un-favouriting with an empty like table and with a like recorded only for a different food. Both should reset the icon and not crash.